The code that draws the shareable chess image wraps the player names in a pointless empty-string concatenation before drawing them. This is part of a wider cleanup of redundant code and unclear names across the chess screens. The image should look exactly the same afterwards.

In ChessShare, the strip labels are drawn with `c.drawText("" + black, ...)` and `c.drawText("" + white, ...)`. Prefixing an empty string only makes sense if the value is not already text. Here `black` and `white` are probably already Strings, so the concatenation adds nothing and makes a reader wonder whether a conversion is hidden there. I'll pass `black` and `white` straight to `drawText`. The positions (8f, with `STRIP - 9f` and `H - 9f`) and the `label` paint stay the same, so the picture is unchanged.

The one edge case is the type. If either name were nullable or not a String, the `""` prefix would turn null into "null" or call toString. If so, removing it would not compile, since `drawText` has no other four-argument overload. I should confirm the parameter types before relying on this. A rendering test could check that a known name appears in the top and bottom strips, but the output should be identical.